The video player view, and several other classes around playback, cast and config loading, are full of leftover diagnostic code. It builds strings describing player states, play-when-ready reasons, cast states, bitrates, sizes and saved state, then throws them away. Nothing reads them, so they only cost allocations on hot callbacks and make the real logic harder to follow, especially in the playback-state switch. Clean this out so every callback does only its real work. Playback behaviour, cast handling, caption handling and saved-state handling must not change in any way a user could notice.

Many methods in VideoPlayerView build a StringBuilder and drop it right away. This happens in onVideoInputFormatChanged, onCastStateChanged, onIsPlayingChanged, preparePlayer, the subtitle track loop, both cast-state checks, getBitrate, setClosedCaption, onRestoreInstanceState, onSaveInstanceState and onSizeChanged. The builders are never assigned or passed on, so they have no effect. The same goes for the two larger blocks in the player listener. onPlaybackStateChanged sets a stateString in every case only to put it in a discarded builder. onPlayWhenReadyChanged has a whole switch that maps reason codes to names that nobody reads. They look like logging calls whose logger was removed and whose arguments stayed behind.

Nothing is broken in behaviour. The cost is garbage on callbacks that fire often, like format changes, size changes and state changes, plus code that hides what it does. In onPlaybackStateChanged only the READY and ENDED branches do anything. IDLE and BUFFERING exist only to set the string, and the default branch only sets it too.

I considered putting back real logging behind a debug flag, since the messages were probably once useful. But there is no logger in these calls today, and bringing one back is a separate decision. So I delete the code instead of rewiring it. In onPlaybackStateChanged I keep only the two meaningful branches, and I switch from the bare literals 3 and 4 to Player.STATE_READY and Player.STATE_ENDED. Those are the same values, so the branches match as before, and the names say what they mean. With the IDLE, BUFFERING and default branches gone, those states fall through the switch and do nothing, which matches what they did before apart from the string. In onPlayWhenReadyChanged the reason switch goes away completely, leaving only setKeepScreenOn(playWhenReady). In getBitrate the local variable only existed for the builder, so it returns Math.max(0, player.getVideoFormat().bitrate) directly.

I have to check that nothing I delete had a side effect. The values fed to the builders are format.bitrate, CastState.toString(state), tracks.isTrackSelected(i), the format fields, plain locals and fields. None of them should change state. The one I want to check before relying on it is CastState.toString, and I also need to be sure that castContext.getCastState() still runs, since the switch and the idle check need its result. That call stays. In the subtitle loop, subtitleList still gets format.language once per track, in order. The cast-state literals 3 and 4 in the other switches stay as they are. I am not touching them here.

The same pattern shows up in the audio playback service, the config repository, the audio news presenter, the audio player, the playlist presenter and the on-demand detail presenter, so they get the same treatment. ConfigRepository also has an unused HashMap local and a bare response.headers().toString() call to drop, and with the HashMap gone its import is no longer used. Some strings there are built by concatenation into locals that are never read, and those go too. After the edits I should confirm whether CastState is still imported and used anywhere in this file.

Tests should hold the behaviour steady. Sending STATE_READY should still set Prepared, save the position, apply captions, set button visibility and refresh the controls. STATE_ENDED should still set Complete, track completion, clear keep-screen-on and call onPlaybackEnded. IDLE and BUFFERING should do nothing. onPlayWhenReadyChanged should set keep-screen-on to match playWhenReady for every reason. getBitrate should turn a bitrate of -1 into 0.